When a text search starts in AICAExperienceActivity, a placeholder AICA message is added to the top of the message list. It stays empty: the search's answer card or streamed AI answer never appears in it, so the user sees a blank entry where the answer should be. The placeholder should fill in with the answer card or AI answer, including its question text and title, as the search runs.

Right now the text-search path inserts an AICAMessageResult with id -1 and parentThreadId 0 at index 0 of messages. It then launches only SearchResultsCollector as searchJob, plus observeAicaInteractions as chatJob. Nothing collects the search state or the streamed explanation, so nothing writes into that first message. The explanation collector already does the right work: if messages is non-empty, it takes element 0, sets responseType to ANSWER_CARD, marks answerSource as AI when an answer exists and no source is set yet, and sets questionText and title from searchQuery. Nothing on this path drives it.

I'll launch collectSearchState and the explanation collection as child coroutines inside the existing searchJob, ahead of SearchResultsCollector. Cancelling searchJob then stops all three together. I won't add a separate job field. The image path sets chatJob alone and shouldn't get these collectors. Since the collector drops values when messages is empty, the placeholder must be inserted before launching, which it already is. A test should check that a streamed value turns message 0 into an ANSWER_CARD with the query as its title, and that cancelling searchJob stops further updates.